The vehicle detail screen needs the model years of the chosen model, and then the versions offered in the year the user picks, so a year and version can be set on the vehicle. Today the vehicle bus has no answer for either ask. The callback handles kinds up to the user's city (25), and anything else gets the generic fallback event, so the screen cannot fill its year and version pickers. The bus should answer both asks with their own loaded and failure events. Years come as plain numbers, and a year with no versions gives an empty list.

VehicleCallback answers the handlers' calls by kind. On success it switches on kind and posts each kind's event, with a SimpleEvent as the default. On failure it posts the kind's error event, with VehicleFailure2 as the default. VehicleEventHandler is gaining two subscribers, one for LoadYearsRequest and one for LoadInfoRequest. Both call getModelYears with only the model id and enqueue the callback with kinds 26 and 27. Without matching cases those responses would fall into the default branches, and the screen would never get a typed answer. So I need success and failure handling for 26 and 27.

Both calls return the same VehicleBrandModelYears body, so I route both success cases into one helper, postModelYears, which branches on kind. For 26 I collect each VehiclePriceYear's year into a List<Integer> and skip nulls, because VehiclesLoadedEvent carries Integers and the year picker casts items to Integer. For 27 I filter the years down to the one equal to the request's year, comparing with equals since both are boxed Integers, and gather its versions into VehicleVersionsLoadedEvent. An unlisted year gives an empty list, which matches that event's documented "empty when it has none". I considered a second API endpoint just for versions, but the handler already reuses getModelYears, so the filtering belongs here.

For edge cases, a null body or null years list becomes an empty list instead of a crash, a null year entry is skipped, and a year with null versions adds nothing. The request casts rely on kind matching the request type, and the handler guarantees that pairing. On failure, 26 posts VehiclesLoadErrorEvent and 27 posts VersionsLoadErrorEvent. Both extend ErrorEvent and carry the request, response and throwable the same way the other kinds' error events do. The class comment's list of kinds also needs 26 and 27 added. Whether a status other than 200 reaches the failure path for these kinds depends on the existing status check at the top of onResponse, and I should confirm that it treats them like the other non-delete kinds.

Tests should pin down several things. A body whose years list includes a null year yields only the non-null years for kind 26. Kind 27 returns exactly the versions of the matching year and an empty list for a missing year. A null body yields empty lists for both kinds. A failed call posts the right error event type for each kind, with the original request attached.